The preference helper exposes its write methods under the unclear names putString2, putBoolean2 and clear2. Meanwhile the matching getters are plain getString and getBoolean. Every caller, including the WeChat login entry, the phone login, settings, the home fragment and the tests, has to use these odd names. I want the helper's API to read naturally as putString, putBoolean and clear, with identical behaviour. That way the store and load calls pair up and new code doesn't copy the suffix.

Right now PreferenceUtils writes through putString2 and putBoolean2, both using apply(), and wipes everything with clear2. Reads go through getString and getBoolean. The "2" suffix carries no meaning I can find, and it makes call sites look like they are choosing between two variants when only one exists. In WXEntryActivity the login JSON is stored under KEY_LOGIN_INFO before the getUserInfo request, because that branch reads the entry back and merges the new info into it. The isBind flag is stored as getIsBind() == 1. None of that ordering or logic should move. I only rename the calls.

I'm doing a straight rename rather than adding delegating aliases, because aliases would leave two names for one thing, which is the confusion I'm trying to remove. The method bodies stay as they are, still apply() and still edit().clear(). Every caller needs updating in the same step: LoginWithPhoneActivity (both login branches), SettingsActivity (logout and cache clearing), ShouyeFragment's logged-out path, AppTestSupport's setup, HomeTest and MineSettingsWebTest. I'll also search the rest of the project for any remaining "2" callers, since anything I miss won't compile. The existing tests already cover the behaviour: bind-mode routing after KEY_IS_BIND is set false, logout after a clear, and clearing the cache keeping the login. They should pass unchanged under the new names.